The compose callback classes, including MeterPanelLambda, are written against ad-hoc names for the function, composer and unit types (TwoArgFunction, NodeComposer, VoidResult). These should use the standard Kotlin/Compose names (Function2, Composer, Unit) consistently across the codebase, so the code reads like ordinary Compose runtime code and fits the rest of the project.

MeterPanelLambda implements TwoArgFunction. Its invoke casts the first argument to NodeComposer, reads the Integer second argument only to null-check it, and calls dm1.a with the stored fields and RuntimeSupport.updateChangedFlags(3073). It then returns VoidResult.INSTANCE. Nothing about that behaviour is wrong. The problem is that the names are out of step with the runtime vocabulary the sibling classes are moving to: Function2, Composer, Unit, plus Function0 and Function1 in place of NoArgAction and OneArgAction. I keep the invoke body exactly as it is, changing only the interface, the cast type and the returned singleton. I don't add wrappers or aliases, because mixing the two sets of names across files would leave the casts inconsistent.

The dm1.a call still receives the composer. Its parameter type probably needs a look so it accepts Composer. The rename has to land in every file at once: FpsMeterContent, ComposeRenderLambda, ComposeLambda, FpsMeterScreenContent and the others. If any one class is missed, a cast or an interface check fails at runtime. A test should invoke the lambda with a Composer and an Integer, then confirm that it returns Unit.INSTANCE and that dm1.a is reached with the stored flags.